In handleIntent of LaunchActivityImpl, the incoming intent is copied into a second local, launchIntent, that adds nothing. Checks then switch between the two names for the same object, which makes the logic harder to follow. The method should use one reference throughout and behave exactly as it does now.

Right now handleIntent assigns the intent parameter to launchIntent and reads the action from it. It then tests the FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY flag on intent, but tests getAction() against null and Intent.ACTION_VIEW on launchIntent. Nothing reassigns launchIntent, so both names point to one object. The split only suggests that two different intents are involved.

I'm dropping the local and reading everything from intent. I'm not swapping the inner getAction() calls for the cached action variable, though that would be cleaner, so the change stays purely a rename. The ACTION_VIEW branch is still empty, and the logging and the restore condition keep their current behaviour. A test would check that the logged action and the branch decisions come out the same for VIEW intents, intents with a null action, and intents launched from history. Other places in the project may still refer to launchIntent, and I'll look for them.